The window-insets listener for the navigation rail, and the shared insets-padding interface it implements, depend on a padding holder and on fields of NavigationRailView and SwipeDismissBehavior whose names are single letters. The holder is u0_2 with fields a, b, c, d; the view flags are q, r, s; the behavior fields are m, o, p. Nobody can tell which side or setting each one controls without tracing it. These should use the descriptive names the Material components actually expose, so the inset and swipe logic reads correctly and can be maintained and tested. Behaviour must not change.

Right now onApplyInsets reads the insets holder with getInsets(7). For each of top, bottom and start, it adds the matching inset to the initial padding. It does this only when NavigationRailView.b returns true for that side's flag. The flags are q, r and s, and the padding fields are b, d and a. The start side takes the right inset in RTL and the left inset otherwise. Padding is then applied with setPaddingRelative using a, b, c, d in start, top, end, bottom order, and the end value is never adjusted. The constructor that takes a SwipeDismissBehavior sets o to 0.1, p to 0.6 and m to 0. The first two are clamped to the range [0, 1]. With single-letter names, the only way to check any of this is to trace the code, and the comment itself has to name the cryptic method.

The cause is only naming. The padding holder should be Material's ViewUtils.RelativePadding, with fields start, top, end and bottom. The view members should be shouldApplyWindowInsetPadding and paddingTop/Bottom/StartSystemWindowInsets. The behavior fields should be alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. I'll switch to the real types and names rather than wrapping the letters in local helpers or constants. Wrappers would leave two vocabularies in place, and the interface signature would still leak the opaque type.

The InsetsPaddingListener interface has to take RelativePadding too, so every implementer and caller must move with it. I still need to check for other implementations and for any places that build the old holder. The logic stays exactly as it is: the same gates, the same RTL choice, the end padding left unchanged, the same clamped constants, and the same insets object returned. I'll update the comment to name shouldApplyWindowInsetPadding.

The tests should cover the same behaviour under the new names. With top and start enabled, bottom disabled, and system-bar insets of 10, 20, 30, 40 applied to an initial padding of 1, 2, 3, 4, the results should be start 11, top 22, end 3 and bottom 4. The same insets object should be returned. In RTL the start padding should become 31. The swipe test should confirm that 0.1 and 0.6 are set, and that a preset swipeDirection of 2 is reset to 0.